ListContentComposable3 still types its captured modifier with the opaque name `mae` instead of the Compose `Modifier` type. This makes the class hard to read and inconsistent with the neighbouring list-content lambdas. The field and constructor should use the real Compose modifier type.

Right now ListContentComposable3 stores its first captured argument as a public final field of type `mae`, and its constructor takes that type too. The class comment says it re-invokes HeartRateZoneViews.render with the captured arguments when its scope recomposes. From that role, the value is a Compose modifier, but the unclear name hides this. The sibling classes, such as ListContentComposable2, ListContentFunction and ItemListContentLambda, are moving their `mae` fields to `androidx.compose.ui.Modifier`. This class should match them so readers see the same type everywhere.

I'll import `androidx.compose.ui.Modifier` and change the field and the constructor parameter to that type. I'll leave the other captured values and the flag ints alone. Some siblings also switch their composer casts to `Composer` and the `Unit` return to `Unit.INSTANCE`. This class already imports `Composer`, but its invoke body probably still needs a look to check it matches. Callers that construct this class, and HeartRateZoneViews.render's parameter type, need to agree on `Modifier`, or the code won't compile. A test should check that the captured modifier reaches render unchanged on recomposition.